The About screen leaks its broadcast receiver when it closes: Android warns about a leaked IntentReceiver, and the receiver can outlive the screen. The downloaded description HTML can also render garbled or cut off. Both should be fixed: a clean teardown and faithful rendering of the description.

About1 listens for the end_screen broadcast so that HomeNow elsewhere can close it, probably through a receiver registered in onCreate, but nothing releases that receiver. The activity has no onDestroy at all, so each visit leaves a registration behind. I'll add an onDestroy that calls super and then unregisterReceiver(end_screen). The sibling activities (SettingsActivity, LoginActivity, ChangePassword, SignUpActivity, ForgotActivity, Profile, and MainActivity for refreshMain) need the same fix. One edge case: unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registration in About1 always runs before anything can fail or finish early.

The description is decoded from base64 and wrapped in an html/body string, then passed to contentView.loadData with "UTF-8". loadData treats its input as a data URL, so characters like '#' or '%' in the text can cut off or corrupt the page, and non-ASCII text can come out wrong. Calling loadDataWithBaseURL with a null base URL loads the string as-is, which is simpler than percent-encoding or base64-encoding the HTML first. A test should check that closing the screen logs no leak warning, and that a description containing '%', '#' and non-ASCII characters renders in full.